When the user leaves a pause/rest screen (switches apps, locks the phone) while its countdown is running, the timer keeps going in the background. It should freeze while the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running, so the rest interval keeps ticking, and can run out, while the activity is invisible. There is already pause state in the class: isPaused, isCanceled, timeRemaining and a "continuar" button that resumes the countdown. I'd rather reuse that path than duplicate the timer-creation logic. So in onStop, if the timer is running (not paused and not canceled), I mark it paused, cancel countDownTimer, and remember with a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and trigger the continuar button's click, which should rebuild the timer from timeRemaining.

A pause the user chose themselves must stay paused after returning, which is why the flag is needed instead of always resuming. A canceled timer must not restart. I still need to check that the continuar handler reads timeRemaining and doesn't reset it. The same fix belongs in every sibling pause activity. A test should background the screen mid-countdown, return, and confirm the remaining time is unchanged and the manual-pause state is kept.